Downloading notes as a PDF goes wrong when the PDF cannot be written, for example when a plain file sits where the download folder should be. The app still marks the whole-question or questions-only download as finished, and it saves that state. Separately, if a note's question has been deleted, tapping download can crash or act as if something happened. In both cases nothing should be marked as downloaded. Deleting the last note of a category should also delete it cleanly.

In the handlers for the "all" and "part" download buttons, any FileNotFoundException, IOException or DocumentException is caught and only printed. Execution then carries on to document.close() and to the code that flips the local flag, changes the button text and saves isAllDown or isPartDown. So a failed write is treated as a success. The simplest fix is to return from each catch block. That leaves the flags and labels alone and skips closing a document that was never properly opened. I prefer this to moving the flag logic inside the try, because it keeps the success path unchanged. In the per-note download, the question query checks only list != null. When the question has been deleted, the list is probably empty, and list.get(0) then throws. I will add a size check so nothing happens and downloadFlag stays 0. When num<=1, the code calls deleteInBackground and then immediately calls saveInBackground on the same object. That save should go.

Tests should cover two cases. First, a file placed where the folder belongs still shows the "开始下载！" toast, but both buttons keep their original text and the category's isAllDown plus isPartDown stays 0. Second, a note whose question was deleted keeps downloadFlag at 0 and still shows "点击下载".